The printer error handling relies on bare numbers: -40003 for overheating, -40002 for no paper, -40005 for a general print error. Toast durations are passed as a literal 1. The same codes are repeated in the main screen, the polling service and the print status listener. A reader cannot tell what a code means without the nearby comment, and a typo in one place would quietly send a known error to the generic toast. Please make these checks read by meaning and stay in step with the printer SDK's own definitions. User-visible behaviour must not change.

Today MainActivity switches on the printer errorCode using the literals -40003, -40002 and -40005. It shows the over_heated, no_paper or print_error dialog for each, and falls back to showToast(message, 1) for anything else. PollingService has the same switch, calling showErrorDialog through AppContextHolder.getCurrentActivity(). PrintStatusListener.onError repeats the three values in separate if statements that only log. Elsewhere in MainActivity every showToast call, for empty order number, empty device id, not receiving, bad input, no network and the network callbacks, passes 1 as the duration.

None of this is a runtime bug. The problem is that the meaning lives only in comments. The codes belong to the printer service, so the authority on them is the SDK, not this app. Hard-coding them in three files means any disagreement would go unnoticed. A mistyped value would not fail to compile; it would just drop that error into the default branch or the silent path in the listener.

The SDK's PrinterBinder in com.tormerix.services already exposes named constants: PRINTER_ERROR_OVER_HEAT, PRINTER_ERROR_NO_PAPER and PRINTER_ERROR_OTHER. I'll reference those directly instead of defining my own constants class in the app. A local copy would just be a fourth place the numbers live, and it could drift from the SDK. Using the binder's constants keeps one source of truth. They should be compile-time constants, so they work as case labels in a switch; I'll confirm that when compiling. The mapping I rely on is over-heat to -40003, no paper to -40002 and other to -40005, matching what the comments and branches describe now. I should still check against PrinterBinder that each name holds the value the current branch expects. The "OTHER" name in particular sounds like a catch-all, but it is only the -40005 branch.

For toasts, 1 is Toast.LENGTH_LONG, so I'll swap every literal 1 for that constant. The behaviour stays identical and the intent is visible. I won't touch the showToast signature in BaseActivity2; it presumably still takes an int duration, and the constant fits that. SoundPlayer.play(2) and the request code 1 for MipcaActivityCapture.launch are different kinds of number, not toast durations, so I'll leave them alone.

The edits touch three files. MainActivity gets the PrinterBinder import, the three case labels and all the showToast durations. PollingService gets imports for both PrinterBinder and android.widget.Toast, plus the same switch changes and its default-branch toast. PrintStatusListener gets the PrinterBinder import and the three comparisons. The existing comments describing which code does what can stay, since they remain accurate.

A test should pin the mapping itself. Feeding each of PRINTER_ERROR_OVER_HEAT, PRINTER_ERROR_NO_PAPER and PRINTER_ERROR_OTHER into the handler should produce the over_heated, no_paper and print_error dialogs respectively. Any other code should produce a long toast carrying the printer's message. For PrintStatusListener, each known code should log its specific line and an unknown code should log nothing. A simple assertion that the three constants equal -40003, -40002 and -40005 would also catch a later SDK change that alters them.